The brightness helpers in imUtil, setMaxBrightness and setAutoBrightness, compare the screen brightness mode against a bare literal 1. A trailing comment on the local variable is the only hint that this means automatic mode. The same unexplained number appears in the default value, the log line and the condition. I want these helpers to say "automatic brightness mode" in terms of the platform's own definition, so a reader doesn't have to trust a comment. Their behaviour must stay exactly the same. This is part of a wider cleanup replacing magic numbers across the app with named platform values.

Both helpers read Settings.System.SCREEN_BRIGHTNESS_MODE through the content resolver. The local CurrentBrightnessMode is seeded with 1, so it keeps that value if the read throws SettingNotFoundException. Each helper then logs whether the mode equals 1 and acts only in that case. setMaxBrightness fetches a brightness value from the CSC feature, falling back to PREVIEW_BRIGHTNESS, and hands it to PowerManager. setAutoBrightness calls semSetAutoBrightnessLimit(-1, -1). In both places 1 means the automatic mode. Nothing in the code says so except a trailing comment on the initializer and the wording of the comment in setMaxBrightness.

The fix is to use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC wherever the literal appears: the initializer, the log expression and the if condition, in both methods. The platform already defines this constant, and Settings is already imported for SCREEN_BRIGHTNESS_MODE, so no new import is needed. I could instead declare a private constant in imUtil. That would only duplicate a framework value and could drift from it, so I'll reference the framework constant directly. I'm also tempted to fold the duplicated read-and-check into a shared helper. I'll keep that out of this change so it stays a pure rename with an obviously unchanged meaning.

The edge case to preserve is the missing-setting fallback. When the read fails, the code should still treat the device as automatic and still apply the limit, which the existing comment documents as deliberate. Initializing to the named constant keeps that. I'll reword the comment to say "automatic" instead of "1", since the number no longer appears. The log output is unchanged: it still prints the raw integer mode and a boolean. Anyone filtering logs on "BrightnessMode" sees identical text. Manual mode, presumably SCREEN_BRIGHTNESS_MODE_MANUAL, still falls through with no action.

The related changes elsewhere are the same kind of cleanup: TAG in imPreviewActivity, VERSION_CODES.N and FLAG_ACTIVITY_NO_ANIMATION in PermissionCheckActivity, MODE_PRIVATE in the version repository, and named multipliers in StandardVersionHelper. None of them interacts with this file. A test should cover three cases for each method with a mocked content resolver and PowerManager. An automatic reading should call the PowerManager methods. A manual reading should call nothing. A thrown SettingNotFoundException should behave like automatic.